Several comments on the stub helpers in this device utility file explain themselves by pointing at "the tree" ("the tree gives no source for it", "nothing in the tree handles…"). That wording tells a reader nothing about what the code does and reads like a note about the project rather than the code. The comments should instead state each helper's behaviour plainly: never enabled, never open, no image name, always the full player. The same wording appears elsewhere in the project and should go everywhere, with no change to behaviour.

Today `isZ7Enabled`, `isTwsCapsuleOpen` and `supportsGroupBattery` return false, `getImageName` returns null, and `interceptFullPlayer` returns false. The comments above them justify this by saying "the tree" holds no flag, state or source. A reader has to reverse this into what it means at runtime. For example, `interceptFullPlayer` returning false means nothing intercepts the click, so the full player opens. I want each comment to say that outcome directly: "never enabled", "never open", "always opens the full player", "none". The reason can stay where it is useful, such as the product data and device classes carrying no Z7 flag.

I could delete these comments outright. But the stubs look like bugs without them, and the next reader would wonder why a hard-coded false is there. Actually implementing the flags is out of scope, because nothing I can point to supplies the data. So I only reword and keep the code. `getDeviceImage` still logs and returns `getDeviceIconPath()`. Its comment should now say that a group has no image of its own, rather than that "the tree" gives none.

The same phrasing runs across the project: the debug OTA switch, the webview enums, the Spotify dialog interfaces, `StatusService` (including its README reference), `ConfigurationImpl`, `ProductSettingViewModel` and `NewPlayControlFragment`. These all need the same sweep. For the enums, the wording should state the codes as plain facts. Since no code changes, there is nothing new to test. A project-wide search for "the tree" should come back empty, and any existing tests on these helpers should still hold unchanged.